The Javadoc comments on the service-module journey tests begin with labels such as "J2:", "J2b:", "J2c:", "J6:", "J10:" and "J13:". These labels mean nothing to someone reading a single test, and they drift out of step as journeys are added or renumbered. The comments should simply describe what each test does, with no reference labels.

In CancelEtcTest the class comment opens with "J2:". The submitAfterTheFeeConfigFailed comment opens with "J2c:", and the comment on the V2 ETC (52012) service-fee test opens with "J2b:". The same pattern runs through WarrantyTest, ReActivationTest, ChangeCardtagTest, TrafficRecordTest and the vehicle-details test. The labels probably point to some outside list of user journeys. Nothing in the code resolves them, so a reader cannot follow them, and the lettered suffixes suggest an order among tests that the test runner does not observe.

I could define the labels somewhere instead. But the prose after each label already says what the test covers, so removing the prefix and capitalizing the next word is enough. Where one comment held two labels, as in TrafficRecordTest, each sentence keeps its wording and just loses its label. Everything is comment-only, so behaviour stays the same and no new test is needed. I still want to search the other test files for leftover "J<number>:" prefixes so the cleanup is consistent.